The shared view, grid, preference, filter-provider and action-listener interfaces have had their methods renamed across the project. The resource distribution view still overrides and calls the old names, so it no longer builds alongside the task and cost-item distribution views and the Gantt view, which already follow the new names. Bring the resource distribution view and its inner classes in line with the renamed API. Lifecycle, scrolling, filtering, co-scrolling and timesheet behaviour must stay exactly as they are. This is purely a naming alignment so the view keeps working with the rest of the plugin.

ResourceDistrView implements several shared contracts: a lifecycle, message handling, grid selection, co-scrolling, preferences and focus. Its lifecycle methods are install, canInstall, uninstall, canUninstall, pause and resume. It also has setActivePreference and getActivePreference, a getColumnModel that returns the preference's FieldGridColumnModel, getCoscrollColumnModel and setCoscrollColumnModel for the distribution columns, selectionChanged, and getBestFocusableComponent. Inside the class, the preference implements ViewPrefFilterListProvider through getFilterOptions, getSampleFieldList, getFilterTitle and usesFilterField. Several action listeners override updateAction. The distribution model reads the inherited fields range and userRange and calls getDateRangeDataModel. The two grid models override getCellIterator and reach rows through getIndexer().getIterator.

The trouble is that these contracts now use new names, and every @Override here points at a method that no longer exists. TaskDistrView, CostItemDistrView and TaskGanttView already show the new names: start, isEnabled3, stop, isActive, unload, init, getColumnModel for the co-scroll model, setColumnModel, onSelectionChanged, getFieldGridColumnModel, plus getOptions, getName2, createFieldListProvider and accepts2 on the filter-list provider. I will apply the same mapping here, together with syncTo, onMessage, findSlot, getDateRange, advanceTo, getIterator, applyEnabled, getFocusComponent, and the inherited fields dateRange and selectedRange.

The column models need the most care. Once the co-scroll accessor becomes getColumnModel() returning GridColumnModel, the old preference accessor getColumnModel() returning FieldGridColumnModel would clash with it: both take no parameters, and Java cannot have two such methods in one class. So the preference accessor has to become getFieldGridColumnModel, on the view and on the inner preference class. The view's accessor then delegates to viewPreference.getFieldGridColumnModel(). I can't just rename one side and leave an overload. The FiltersUseField check has to call getActivePreferenceItem() and accepts2 to match.

ResourceDistrViewActionListener overrides both getComponent and getContainer. It is probably the case that ExtActionListenerAdapter no longer declares getComponent, which would make that @Override fail, so I will drop it and keep getContainer. I still need to confirm that nothing calls getComponent on these listeners.

Behaviour has to stay the same. In start, the two onMessage calls with 110 and 109 come before the scroll restore, and the guard that scrolls only when topSlotStart is at least 0 stays. The negative-start check before scrolling to the active task or project stays as well. In getSlot, the cached-range logic is unchanged in meaning. A manual date range applies only when selectedRange is null. The beststart <= bestend test picks between the computed slot, capped at 4102488000000L, and a fallback to today. The start is then floored to the scale unit. The mode switch under object type 1 keeps using 0 with a timescale and 1 without. The constructor still sets the timescale before the scroll listeners are linked.

Other implementers of these interfaces beyond the files already updated will need the same treatment, and callers of the old names elsewhere should be checked. For tests, a compile of the whole plugin is the first gate. Beyond that, a test should check that the view starts with a saved topSlotStart and scrolls to the matching column, and that a negative value leaves the default position. It should check that the filter-field usage check still reports fields referenced by the resource, project or task filters. It should check that co-scrolling swaps in an override column model and restores the view's own model when given null. It should also check that the timesheet actions are enabled and disabled as before.